The test classes IndexToolsTest and IndexManageServerTest each carry their own identical private helper that runs SQL updates against a named test database. The two copies can drift apart. Test code should have one shared helper for this, next to the existing database utilities in TestSupport.

Today both IndexToolsTest and IndexManageServerTest declare a private static exec(String database, String... sqls). Each version opens a DBOperator through TestSupport.db, calls executeUpdate for every statement, then closes it. The bodies are the same. TestSupport already holds db, find, numDocs and run, which these tests import statically, so exec belongs there too. I'll make it a public static method in TestSupport with the same signature and body. Each test class then drops its copy and adds a static import of TestSupport.exec. Existing calls, such as the cleanup exec("book_meta", ...) in IndexManageServerTest, keep working unchanged.

The behaviour stays the same, including that the operator is not closed if an update throws. Fixing that is a separate concern, so I'm keeping this a pure move. After the move, the DBOperator import in each test class may be unused, and that needs a check. Other test classes probably have similar copies and are worth searching for. No new test is needed: the existing suites exercising setup and cleanup through exec are enough to confirm the move.